ScanResultActivity, like several other screens, extends a generated Hilt base class but lacks an @AndroidEntryPoint annotation that names its real parent. It also still provides its analytics name through the older getter-function form, and it calls the error-retry helper and ErrorsHelper in forms that no longer match how the shared base activity and helpers are now exposed to Kotlin. The screen must compile again and keep the same behaviour: the analytics name, retrying a scan or receipt fetch, and detecting product-not-found errors.

Right now ScanResultActivity extends Hilt_ScanResultActivity, but it has no @AndroidEntryPoint naming a base class. For Hilt to generate that superclass, the annotation has to name the real parent, and here that is WHBaseActivity. The other migrated screens do the same: DealsListActivity names AbstractBaseActivity, ReviewsActivity names TwwActivity, and StockMapActivity names BaseStockMapActivity. So I add the annotation with WHBaseActivity::class. I also add the imports it needs, plus a Fragment import that this file probably uses further down.

The analytics name is currently a private field plus an override of getAnalyticsName(). The base-activity hierarchy now exposes analyticsName as an overridable property. The other Kotlin screens override it as a val, and the map base now reads it as a property too. So I replace the field and the getter with a single override val holding the same "Scan Result" string. For the retry wiring, errorResolveButton.errorResolveButtonOnClickListener { } is an extension-style call. It probably becomes errorResolveButtonOnClickListener(errorResolveButton) { }, taking the button as its first argument, though I still need to check the helper's signature. The lambdas stay as they are: a scan retry re-posts scanDto to scanDtoLiveData, and a receipt retry calls fetchReceiptBarcodeDetail(barcode!!) again. ErrorsHelper appears to be a Java-style singleton reached through INSTANCE, so hasErrorClass goes through ErrorsHelper.INSTANCE. The PRODUCT_NOT_FOUND_ERROR branch and the other when branches stay the same.

Edge cases are limited because the behaviour should not change. A test should pin down three things. The analytics name reported to the tracker is still "Scan Result". Tapping the error resolve button after a failed scan re-triggers the scan for both the barcode path and the receipt path. An error carrying PRODUCT_NOT_FOUND_ERROR still routes to the not-found handling.